The basketball by-date match list needs test coverage for its rows. Each row should show both team names and the full-game scores and have real on-screen height on a phone-sized screen. A row that lays out collapsed or with a zero-height score area should fail a test.

MatchListTest already checks the football list page, for example that "Calendar" and "Add favorite leagues" are visible, but nothing checks that a basketball match row actually lays out. I'll launch BKMatchListByDateActivity through the same caller()/nextStarted() helpers and find the first R.id.homeName view in the decor view, using FBMatchDetailTest.firstWithId. From there I climb the parent chain to the enclosing R.id.itemMain, so the row container is found however deeply the name view sits.

Robolectric's default screen can be short enough that rows fall outside the measured area, so I pin the qualifiers to w360dp-h2000dp. The assertion should hold three things. The row exists, meaning the climb reached itemMain and did not run out of View parents. The row has nonzero height. Its homeQuanChangFen score view also has nonzero height, which catches a row that draws the team names but collapses the scores.